Across the codebase, Rx chains are built with single-letter operators: `e` for chaining Completables, `t` for flat-mapping a Single into a Completable, and `z` for error recovery. They are hard to read and review, and easy to misuse. Replace them with the standard RxJava operator names everywhere, including the piano enter/exit flow, without changing any behaviour.

In `PianoEnterExitFlowImpl` there are three kinds of terse call. `enterExit` chains `setDefaults()` into `updatePianoVoice()` with `e`. The volume setup in the `makeVolumeMain` path recovers from errors with `z`. `updatePianoVoice` maps the default-piano Single into a Completable with `t`, then recovers with `z`. Judging by how they are used, `e` behaves as `andThen`, `t` as `flatMapCompletable` and `z` as `onErrorResumeNext`. The other sites read the same way: `z { clear().e(Completable.error(it)) }` is clearly a cleanup step followed by a rethrow. I'll swap in the standard names, which RxJava provides directly, rather than keep aliases or invent new wrapper names.

The lambda bodies stay as they are, so the error filtering still behaves as before. The volume path still escapes `SongRecording` and `UnknownRuntime`. The voice path still exempts only `SongRecording`. One thing needs care: `z` on an Observable in `MidiSongSelector` must also resolve to the Observable's `onErrorResumeNext`. I also need to check that `M` there really is `toObservable`.

The change spans many files, so I'll grep for any remaining uses and check that the aliases have no other callers before deleting them. Existing tests for enter/exit ordering and for the error-escaping rules should keep passing unchanged. That confirms the rename is purely mechanical.